When a teacher's detail fails to load, for example while offline, tapping the play button or the share button on the teacher detail screen crashes the app. Both buttons need the loaded detail. Until the detail arrives, both taps should do nothing, and the play button should stay visible, so an unreachable network no longer brings the screen down.

Today `playVideoImageView` clears the placeholder background and hides the play button first. Then, if a player exists, it reads `detailVo.getVideo()`. A comment there assumes the detail is already loaded. `shareImageViewClick` reads `detailVo.getName()` straight away under the same assumption. If the detail request failed, `detailVo` is null and both handlers throw. I could check for null just around the vuid read inside the player branch. But by then the background is already cleared and the button hidden, which leaves a blank area with no way to retry. So I'll return at the very top of the play handler when `detailVo` is null, before any view changes. The share handler gets the same early return before it builds the title or starts `ShareActivity_`.

A test should open a teacher's detail while offline, then tap play and share. It should check that the play button is still `View.VISIBLE` and that no next activity was started. That pins down both the missing crash and the untouched UI.